In the request builder for UpdatePreferences, the outbound business object and its header are held in local variables named `response` and `responseHeader`, even though they form part of the request being sent. That misleads anyone reading or changing the method into thinking a reply is being handled. Rename them to match what they hold, with no change in behaviour, in line with the other request utilities.

The method builds an `UpdatePreferencesABM` from the factories. It puts the sales rep ID in the generic header and the channel ID in the operation-specific `UpdatePreferencesHeaderType`. It copies the client IDs into the data area's list and attaches the caller's preferences object directly. It then wires the ABO into the payload and the payload into the ABM. The ABO comes from `boof.createUpdatePreferencesABO()` and sits inside the outbound request. Calling it `response` is simply wrong, and that misleading name carries over to `responseHeader`. I'll rename them to `abo` and `aboHeader`. Those names match the factory methods and the type names, and sibling utilities such as ArchiveMMAUser and GetMMABlockStatus get the same names at the same time, so the builders read alike.

This is purely a rename of locals. Every setter call stays the same and runs in the same order: channel ID on the header, header and data area on the ABO, ABO into the payload. I need to update every use inside the method so nothing still refers to the old names, and the compiler will catch any I miss. No test needs new behaviour pinned down. Any existing check that the built message carries the sales rep ID, channel ID, client IDs and preferences should pass unchanged.